The creator detail screen no longer fits with the code around it. The reward-video, used-up dialog and optional-item click handlers now live outside the activity. They need to reach the activity's reward dialog, its optional-items rendering and its lists, but these are private or read-only. The ad and reward managers are read through their old getter style. The optional-item click now carries the item's option names rather than item beans. The screen should build and behave as before: the free-uses bubble, the reward dialog and optional-tag picking all keep working.

Right now `CreatorDetailActivity` keeps most of its state to itself. `renderDispensableLayout` and `showVideoReward` are private. `title` is private. `selectedList` and `dispensableItems` are typed as read-only `List`s. That was fine while all the handlers were inner pieces of the activity. Now the listeners sit in their own classes. `LookVideoCallback` calls `activity.showVideoReward(rewardNum)` on a verified reward, and `ItemClickListener` routes kind 2 clicks into `CreatorDetailActivity.onDispensableTagClick`. Those callers cannot reach private members, so I make `showVideoReward` and `renderDispensableLayout` public.

For the title I don't want to make the backing `var` writable from outside. I add an internal read-only `categoryTitle` that just returns `title`, so helpers in the same module can show it. Everything outside the activity still cannot change it.

The dispensable handler must add and remove items and selections as options are picked. It changes the activity's `selectedList` and `dispensableItems` in place, so I type both as `MutableList`. Their initial values, `mutableListOf()` and `ArrayList()`, are already mutable, so the runtime contents stay as they are and only the declared type widens. The click now hands over an `ArrayList<String>` of option names, matching `ItemsBean.tags` being a `List<String>` in `DetailBean`. So the companion `onDispensableTagClick` needs to take strings too. I should check that function and `DispensableOptionDialog` agree on that.

`refreshCreateButton` and `showVideoReward` call `AdIdManager.getCreatorVideoSwitch()`, `AdRewardManager.getCreatorFreeNum()` and related getters, plus `GlobalConfig.getInstance.getUserBean()`. I switch to property access: `creatorVideoSwitch`, `creatorFreeNum`, `creatorFreeNumAdGet`, `creatorVideoRewardNum`, `creatorVideoRewardLimitNum` and `userBean`. Those managers probably expose these as Kotlin properties now. I still need a look to confirm each name exists and that none has become nullable. The bubble compares counts with `== 0` and the dialog adds `freeNum + freeNumAdGet`, so a nullable type would change behaviour.

I also rename `isFlag` to `isFlagSet`, since "flag" alone says nothing about the state it holds. Every other reader and writer of that field has to be updated, and I still need to search the project for them.

The logic itself should not move. A missing user or `vipType` still falls back to 0, which counts as a non-member. The bubble only shows when `vipType <= 0` and the video switch is on. The button turns into the membership prompt only when both `residueFreeNum` and `creatorFreeNumAdGet` are 0. `showVideoReward` still reloads user info before it refreshes the button and builds the dialog text. `renderDispensableLayout` still clears `llDispensable` first, so repeated renders after each pick don't stack tags. That matters more now that outside code can call it at any time.

A test should pin down a few things. A non-member with the switch on and both counts at zero gets the membership prompt. Non-zero counts keep the free-uses bubble with the "(rewardNum/limit)" text. A verified reward through `LookVideoCallback` reaches `showVideoReward`, and an unverified one does not. Calling `renderDispensableLayout` twice leaves one set of tags. Finally, a kind 2 `ItemClickListener` click passes the string option list through without a cast failure.